The match summary screen has fallen out of step with the shared modules it builds on. The betting, chat, event and row-model types and members it refers to have been renamed or replaced, and the live-event callback is now called differently. As a result, the screen no longer builds or receives its updates.

The screen should work with the current types again and show the same content as before: the match header, the first bookmaker's odds when betting is enabled, the chat teaser, the live timeline with the penalty shoot-out block, red cards, match info and the separator. Users of the summary should see no change.

Today the fragment builds its rows straight from MatchSummaryEntity. For the betting teaser it takes the first entry of bettingOdds, pulls out the bookmaker and the odds values, and copies them field by field into BettingTeaserModel, BookmakerModel, OddsModel and OutcomeModel. It then marks the teaser compact and sets its match status. Several other places depend on names that no longer fit:
- A chat payload becomes a SummaryChatMessageEntity from id, text and createdAt.
- A period-score event posts a MatchTimeEvent with minute.toTimeString().
- The live timeline appends `data`.
- The shoot-out position is found by checking `period` on PeriodEntity.
- The live callback is onMatchEvent.

The root cause is that these names and shapes have moved on. The bettingteaser models and chat4.ChatMessage are no longer what the rest of the app uses. The chat entity exposes chatId, text and user. PeriodEntity calls its type periodType. The red-card row takes withPadding rather than color. The listener the fragment implements probably now names its method showEvent. The PeriodScoreEntity minute is probably already a display string, so the toTimeString conversion and its import go away and the minute is passed through unchanged.

For betting, I'd rather inject a BettingMapper and map the first bookmaker entry in one call than rebuild the teaser by hand against the new types. Copying each field again would tie the fragment to the odds structure a second time. The mapped model only needs its state set to the match status. The old isCompact flag is not set any more, so I need to check that the mapper or the row renders the compact form.

For chat, I import ChatEntity under the alias ChatMessage. The fragment's existing signatures then keep reading the same, and I avoid renaming every use. The header becomes MatchSummaryTeaserModel, with these fields:
- id
- status
- currentMinute
- the tournament season (the non-null `it`)
- scheduledAtStamp
- home and away

It no longer carries analytics params. The info row becomes MatchSummaryInfoModel, with the tournament name, stadium and main referee. The spacer becomes the MatchSummarySeparatorModel object instead of a MatchSummaryScoreEventModel built with a bare 33, which was the wrong kind of row for a spacer anyway.

The edge cases stay as they are. There is no betting row when the feature switch is off, when bettingOdds is null or empty, or when mapping gives null. The timeline still skips a null payload, now read as timestampedEvent.payload. The shoot-out block is still inserted at the index of the last PENALTIES period, ahead of that entry, and never added when no such period exists, even if penalty kicks exist. The chat teaser still holds a single message.

Beyond this file, a few other places need a look:
- Any caller of onMatchEvent has to use showEvent.
- Dependency injection has to provide a BettingMapper.
- The adapter's updateChatMessage must accept the chat entity.
- The row renderers must handle the renamed models.

Tests should pin down the following:
- The betting row appears only when the switch is on and odds exist, and its state equals the match status.
- The shoot-out block lands just before the last PENALTIES period, and is absent without one.
- Null payloads add nothing to the timeline.
- The chat teaser carries chatId, text and user.
- The time event passes the minute through unchanged.
- A separator is added for every match.